The change-password screen still shows its validation messages through the old app-level toast helper. Across the app, shared utilities are being consolidated into a core module, and other screens are being moved over to its toast utility. This screen should use the core toast utility too, so that every screen shows toasts the same way. The messages and the validation behaviour must stay exactly as they are.

SafeChangePwdActivity imports com.valnonia.utils.ToastShow and calls ToastShow.toastShow(this, resId) at each early return in its validation method. It stops there if the old password is empty, if the new password is empty, if the confirmation is empty, if the new password and the confirmation do not match, or if the new password's length is below 6 or above 20. The sibling screens (ForgetPwdActivity, UserRegistActivity, MyCouponActivity and others) are switching to com.valnonia.core.utils.ToastUtils with the same toastShow method name and the same argument shapes. The simplest and consistent move is to swap the import and the class name at each call site. A local wrapper or a leftover old helper would keep two toast paths alive. Keeping the method name lets the call sites stay otherwise identical.

I need to confirm that ToastUtils.toastShow has an overload taking a Context and a string resource id. The other screens call it with resource ids too, so it probably does. The order of checks, the bounds of 6 and 20 and the early returns of status stay untouched. Once no callers remain, the old ToastShow class can probably be deleted, but that still needs a project-wide search. A test should check that each invalid input still shows the same string resource and returns false.